The test step helpers carry three copies of the same recursive "find the visible view showing this text" search. SettingsSteps has a public findByText, CartSteps has a private find, and AppDriver has a private find. Any fix to how text lookup behaves has to be made three times. The search should live in one shared place that every step class uses, with no change to how it behaves.

Today each copy walks a view tree. It returns null for any view that is not VISIBLE, returns a TextView whose text contentEquals the wanted string, and otherwise recurses through ViewGroup children in order, returning the first match. SettingsSteps uses its copy in clickIn and in the wait that finds a settings RecyclerView row. CartSteps uses its copy in clickInDialog on the latest dialog's decor view. AppDriver already exposes findByText(Activity, String), which delegates to its private find. The natural home is AppDriver, because every step class already depends on it. I will rename its private find to a public findByText(View, String), next to the Activity overload, and have the overload and the recursion call it.

SettingsSteps then drops its own findByText and calls AppDriver.findByText in clickIn and in the row lookup. CartSteps drops find and calls the shared method in clickInDialog. The copies differ only in style (AppDriver casts to a local ViewGroup once), so behaviour does not change. Hidden subtrees are still skipped, and the first match in child order still wins. After this, the TextView and ViewGroup imports in SettingsSteps and CartSteps may be unused and need a look. The existing settings and cart scenarios should keep passing. That is what shows the lookup still finds dialog buttons and list rows, and still ignores invisible views.